The task detail screen's Kotlin code does not compile against the task detail binding, TaskDetailBinding2. The screen reads views and values under names the binding does not expose: the comment attachment group and gallery list reached through `comp`, the board name view, content and parent layouts, scroll view, snackbar anchor, task parent view and task type text. It also reads the protected variables, such as the task details, attachments and timer model, and sets values like successors, task following, private comment count and enabled. The binding should offer all of these under those names so the screen builds and behaves as before.

TaskDetailBinding2 is an abstract ViewDataBinding. Its constructor takes every view as a @NonNull parameter and assigns each final field once. Its data values, including taskDetails, attachments, timerModel, privateFlag and projectBoard, are protected fields, and it declares abstract setters for them. The task screen is written in Kotlin and lives outside this package. It expects to read those values as properties, and it expects a group of views and a few extra variables that the class does not declare at all. That is the whole reason the screen fails to compile.

For the missing views I could add constructor parameters. That would force me to change the implementing class and every call site to pass views in a fixed order. These views all sit in the inflated root, so I will look each one up with root.findViewById after super() has run. The fields stay final, typed as plain View where the screen needs nothing more specific. The scroll view, gallery RecyclerView and task type CustomTextView get their real types because the screen probably calls methods on them. These fields cannot honestly be @NonNull. If a layout lacks one of the ids, findViewById returns null, and Kotlin will treat the field as a platform type. The constructor comment says every view field is final and @NonNull, so I should keep the new fields clearly apart from that group rather than blend them into it.

The screen reaches the comment attachment group and the gallery through a `comp` member, as if they lived in a child binding. Here those views live in this binding's own root. A final field `comp` that simply refers to `this` lets that access path resolve without adding an include.

For reading, I will add public getters for the existing protected fields: getAttachments, getEmptyVisible, getLoadingVisible, getPrivateFlag, getProjectBoard, getTaskDetails and getTimerModel. Kotlin then sees them as properties. Four variables the screen sets have no storage yet: private comment count, successors, task following and enabled. I will give each a protected field and a public getter and setter. Their types are unclear from the screen's use, so they are Object, and Boolean for enabled. Each setter calls invalidateAll(), because I am not wiring them into dirty flags in executeBindings, and a full rebind is the simple correct fallback. The screen also calls bindTimerModel and refreshUi. The first delegates to the abstract setTimerModel, and the second calls invalidateAll(), so neither adds any behaviour of its own.

The same kind of gap exists in other bindings. ConnectStreamBaseBinding and BoardListBinding need similar fields and accessors. TaskDetailBinding2 also needs a concrete implementation class for its layout that supplies the constructor views and implements the abstract setters. Those changes go alongside this one. I should still check that the ids I look up exist in the task layout.

A test should inflate the task layout through the binding and check several things. The looked-up views should be non-null for ids the layout defines, and `comp` should be the same object as the binding. Each getter should return what its setter or the abstract setter stored. Setting enabled, successors, task following or private comment count should mark the binding as having pending bindings. Compiling the Kotlin task screen against the binding is the main check.